Device queries such as brand, platform, the ME-device check and the low-memory flag are answered by a separate device-info helper that duplicates the device configuration and utility classes. Release reporting should take these values from one consistent place, with unchanged output.

Right now MeReleaseUtils asks DeviceInfo for the Go-device flag, brand, ME-device check, platform and fallback platform. Other callers are moving off that helper, for example PackageUtil for the system release version and PublicParams, which drops its import. If this class still points at DeviceInfo, the helper can't go away. So I'm pointing these calls at DeviceConfig, which now reads platform from ro.board.platform with an empty default, falls back to Build.HARDWARE, and treats a product type starting with "ME" as an ME device. For the "isGo" field I use DeviceUtil.isLowRamDevice, the same check FeatureSwitch relies on. I still need to confirm it matches what isGoDevice returned on real devices.

getPlatformInfo must keep its contract: never null or empty, and the literal "null" when both sources are empty. A test should pin that down, and also that isGo stays "1" or "0". isMeDevice calls startsWith on getProductType, so I need to check that it can't return null.